When the player steps into the Mars portal, they reach Mars but not at the portal's coordinates, so they land away from the return portal that is built for them on the Mars side. The traveller should arrive at the same x, y, z, keep the direction they face, and carry no leftover speed. The portal block should also be passable, so an entity can walk into it rather than bump against it. This keeps the two-way trip working, and the Mars dimension test should check the arrival position.

In CustomPortalBlock the transfer marks the portal cooldown with func_242279_ag. If the target block in the Mars world is air (func_175623_d), it builds a return portal there with portalSpawn. Then it hands the entity to func_241206_a_(next). That call uses the game's default arrival rules for the destination. For a custom dimension those rules probably ignore where the entity stood, so it lands elsewhere and the portal just built at pos is not where it arrives. That is why the return trip breaks.

I want to call the Forge changeDimension overload with an inline ITeleporter whose getPortalInfo returns a PortalInfo at the entity's current position (func_226277_ct_, func_226278_cu_, func_226281_cx_), with zero motion (Vector3d.field_186680_a) and the same yaw and pitch (field_70177_z, field_70125_A). I could instead keep the old call and move the entity afterwards, but that lets it show up at the wrong spot first. A full Teleporter subclass is more than a fixed same-position rule needs. Zeroing the motion stops falling speed from carrying over.

Separately, the block properties get func_200942_a. It is probably the no-collision setting, so an entity can stand inside the portal instead of being blocked by it. The block keeps its light level 11 and its existing settings. The new code needs imports for Function, PortalInfo, Vector3d and ITeleporter. In the test, after the tick that moves the player, I will assert that the position equals 0.5, 65.0, 0.5. The test already checks that a portal block sits beside the arrival point and that the cooldown blocks an immediate trip back.